Across the mod's element classes, integer literals are wrapped in redundant casts such as (int) (1) when building ItemStacks or setting fields. That clutters code people read and edit. The wanted outcome is plain literals everywhere, with no change in behaviour.

In the panda element's item check, each comparison builds a one-item ItemStack, either from Items.field_185164_cV or from mcreator_bambooItem.block, and compares its func_77973_b() with the given stack's item. Every count is written as (int) (1). A literal 1 is already an int, so the cast does nothing except add noise. The same pattern turns up across many elements: mob drop methods, rare drops, shapeless recipe stacks, creative tab icons, and field assignments like field_70728_aV = (int)5. The cleanest fix is to drop the casts in place. I could also tidy the logic, since the field_185164_cV check appears twice, but that would change logic, not just form, so I'm leaving it for later.

The overloads called with counts and metadata stay the same, because the argument types don't change. Recipe output counts of 9, 3 and 2, and metadata 13 and 1, keep their values. A test only needs to confirm that the project compiles, and that recipes and drops behave as they did before.